When a user opens the sign-in records from the task sign-in screen before they have ever signed in, they should see a clear empty state rather than a blank list. The header should read "任务签到记录(0)". This matters because it tells the user that no sign-ins exist yet.

In SignInTest, the current code opens the sign-in activity, checks the radius text and the current-location text, and confirms the location description is GONE. It then moves straight on to taking photos. The records screen is never covered while it is empty. The detail activity probably shows only a list, so with no records the user sees nothing useful. I want SignInDetailActivity to show a dedicated empty view, signin_detail_empty, when the list has no entries. The title in tv_center should carry the count, which is 0 here.

The test clicks btn_right and takes the next activity as SignInDetailActivity. It waits until signin_detail_empty is shown and then checks the title text. I use waitFor rather than an immediate check because the records probably load asynchronously. For the same reason, the empty view should only appear once loading has finished and found no entries, not during the load. The layout and activity need the new view and the count in the title. The test should later confirm that the empty view hides once records exist.